The GPU load worker can't be built or understood as it stands. Its blend step goes through a renderer class with an unclear name and unclear single-letter methods, imported from a package the project doesn't provide. Bitmap creation also passes a config value that may be null where a non-null one is required. The worker should compile and run its load loop through a readable blend step, with the same alternating-weight behaviour as today.

Today the worker builds one bitmap the size of `blurBitmap` and runs a loop while `running` is set. Each pass sets two weights that always sum to 1 by calling `a(float)` and `b(float)` on the `a_2` renderer, then `a(allocation, allocations[0])`, then copies the output into `bitmaps[0]`. The names `a_2`, `a` and `b` say nothing, and they come from `b.a.a.a.a`, which nothing in the project supplies. I'll replace the renderer with a small class that has named setters for the input weight and the output weight, plus a `forEach` over two allocations. It does the per-channel blend `in * weightIn + weightOut` and keeps alpha, using RenderScript's `ScriptIntrinsicColorMatrix`. That way there is no custom kernel source to compile, and the loop keeps the same shape with only the method names changing.

`blurBitmap.config` is nullable, so `createBitmap` won't accept it directly. I'll assert non-null with `!!`. If the config is ever null, this throws a NullPointerException that escapes the surrounding try, because it only catches OutOfMemoryError. I accept that, since the decoded source bitmap should carry a config. A test should run the blend with weights such as 0.01 and 0.99 and check that each colour channel comes out as input times the first weight plus the second, with alpha unchanged. Any other callers of the old renderer probably need a look too.